The sound settings screen code, like several other classes, carries redundant casts: `findPreference` results are cast to `Preference`, the type they already have. This is warning noise that hides real issues. The code should read cleanly, with no change in behaviour.

In `setPreferenceDependencies`, each lookup through `getPreferenceManager().findPreference(...)` is wrapped in `(Preference)`. This applies to "iSoundLevel", "MaxSpeed", "MaxAcc" and "MaxDec". `findPreference` probably already returns `Preference`, so the cast does nothing and only draws an unnecessary-cast warning. I am dropping those casts and leaving everything else alone. The null check on `childPref` stays, and so does the rule that the beep options get their dependency only when all three lookups succeed. The `@SuppressWarnings("deprecation")` also stays, because that warning is about the deprecated preference API, not the casts.

The same kind of cleanup runs across other files: a float literal, casts on int division and indices, a duplicated `isInfinite` test, unused duration locals, and a needless local `Handler`. None of these should change results. There is nothing new to test. It is enough that the screen still builds and that the dependencies on `isDefSound` still apply as before.